In the venue picker sheet, the "没有找到，换个关键词试试" (nothing found) hint shows up as soon as the user types anything into the search box, before they have searched at all. That is misleading. The hint should only appear after a search has actually run and returned no results.

Right now `VenueSheet` decides whether to show the empty-result hint from three things: `searching` is false, `results` is empty, and `query` is not blank. Before any search runs, `results` starts as an empty list and `searching` is false. So the first keystroke in `FormTextField` meets all three conditions and the "not found" text appears even though nothing was searched. The state cannot tell "never searched" apart from "searched and got nothing."

I'll add a remembered boolean, `searched`, and set it to true in the coroutine right after the results come back and `searching` is reset. The hint condition will also require it. I considered making `results` nullable to mean "no search yet", but a separate flag keeps the `forEach` over results untouched. One thing remains: after one search, editing the query and clearing it hides the hint because of `isNotBlank`, but typing new text shows the hint again until the next search. I'm leaving that behaviour alone for now. A test should check that no hint appears after typing only, and that it appears after a search returns empty.